Lint flags the adapter view setup in FileFragmentNoTime for redundant casts: the results of findViewById for the view2 and view3 holder fields are cast to View, which is already the method's return type. Remove this noise so the warnings go away and the code reads cleanly, without changing behavior.

In the adapter's getView setup, the holder fields are filled by calling findViewById on convertView. Most of them need a cast because they hold a RelativeLayout or an ImageView. But view2 and view3 are cast to View, and findViewById already returns View, so those two casts do nothing and only draw redundant-cast warnings. I will drop just those two casts. The other casts stay: rel_01 through rel_03 and the imageViewType fields are typed more narrowly, and with this code's current style and target they are still needed.

Removing a cast to the same type cannot change the runtime result or how things resolve, so layout lookup and holder reuse behave exactly as they do now. Nothing else in the file depends on those casts. A compile check and a clean lint run on these lines are all that is needed to confirm it; no behavioral test is required.